The sports category click handler does its list work, taking the first five primary leagues for featured items and de-duplicating country names, through a project-local ListUtils helper. Related screens are moving to the standard Kotlin collection functions. This handler should do the same so behaviour matches them and the local helper can eventually be retired.

Right now SportsCategoryClickHandler calls ListUtils.take(arrayList, 5) to pick at most five primary leagues. Each one is then copied with its index from 0 to 4. It also calls ListUtils.toList(ListUtils.toSet(countryNames)) to drop duplicate trimmed country names before they are bound to the screen. The same migration touches the player picker, StandingsHelper, LeagueUtils and CallbackAdapter, which all switch to kotlin.collections.CollectionsKt. Leaving this file on ListUtils would keep a second, slightly different implementation alive. The simplest path is a straight swap to CollectionsKt.take, toSet and toList, with the CollectionsKt import added. The existing loop already accepts an Iterable, so nothing else has to change.

There are edge cases to keep. Fewer than five leagues must yield that many items without error. Country order after de-duplication should probably stay first-occurrence order, and I still need to check that ListUtils.toSet preserved it the way Kotlin's toSet does. A test should pin down the cap of five, the index values, and duplicate country names collapsing in order.